After a user approves WeChat sign-in and comes back to the login screen, the app shows nothing while it trades WeChat's code for the user's identity and then signs in. The screen sits idle with no sign that anything is happening, so users may tap again or assume it failed. The login screen should show a non-dismissable loading indicator from the moment the WeChat exchange starts until sign-in succeeds or fails. The indicator must also close when WeChat refuses or the screen goes away, so it is never left stuck on screen.

Today `LoginActivity` registers `wxReceiver` for three actions: "THIRD_LOGIN_WX", "THIRD_LOGIN_WX_FAIL_BY_INFO" and "THIRD_LOGIN_WX_FAIL_BY_ACCESS". On success it fills `userName`, clears `pwd` and calls `login("thirdLogin", ...)`, which runs on a background thread and reports back through `handler`. Any other action shows the `user_refuse_accredit` toast. Nothing is drawn while WXEntryActivity is trading the code, and nothing is drawn during the login thread either. That whole gap is where the user sees a frozen screen.

WXEntryActivity is the only place that knows when the exchange starts, and it already talks to the login screen by broadcast. So I'm adding a fourth action, "SHOW_LOAD_DIALOG", to the same filter, still registered `RECEIVER_NOT_EXPORTED`. When it arrives, the receiver opens the dialog. WXEntryActivity then has to send that broadcast before it starts its network work. I still need to check it does, and whether it is sent before or alongside the later result broadcasts. I could have WXEntryActivity show its own dialog, but it finishes quickly and the login thread keeps going afterwards. The dialog belongs to the screen that outlives the whole flow.

For the dialog I'll use the project's own `SaveDialog`, built with `SaveDialog(this, null)`, the spinner style, the `loading` string and `setCancelable(false)`. The show/cancel helpers follow the pattern `RegisterActivity` already uses with its `cancelLoadDialog`. Making it non-cancelable stops the user backing out mid-flow and starting a second attempt.

Several exits have to close it. `showLoadDialog` cancels any existing dialog first, so a repeated broadcast doesn't stack windows. Both failure actions cancel it before the toast. `handleMessage` cancels it at the very top, before checking `msg.what`, so every outcome of the login thread closes it: success, server error or timeout. `onDestroy` also cancels it before unregistering the receiver, so the activity never leaks a showing window. `cancelLoadDialog` is null-safe and nulls the field, so calling it on paths where no dialog was ever shown does nothing. Password logins also reach `handler`, and for them that call is harmless.

A related fix touches the register flow. After a successful registration, `RegisterActivity` should add `FLAG_ACTIVITY_CLEAR_TOP` when starting `LoginActivity`. That brings the sign-in screen underneath back to the top instead of stacking a second one. This matters more now that the login screen holds a registered receiver and a dialog, because a duplicate instance would register a second receiver.

The WeChat sign-in test should pin down three things. First, after building WXEntryActivity with an authorized code and idling the main looper, the latest dialog is a `SaveDialog` and is showing. Second, once the next activity has started, that same dialog is no longer showing. Third, the user still lands on `BindECGDeviceActivity`, and the server still records the WeChat user. The register test should assert that the intent going back to the login screen carries `FLAG_ACTIVITY_CLEAR_TOP`.